The output-size fields on the context-based transformation base class are named `a` and `b`, which tells readers nothing about what they hold. They should have descriptive names so that code applying BitmapScaling in the filter transformations clearly reads as width and height.

FilterOneTransformation calls BitmapScaling.fitXy(bitmap, this.a, this.b). Those fields probably come through AbstractTransformation from ContextTransformation, which fills `a` from the display's widthPixels and `b` from heightPixels. The class comment also refers to "the a and b values", so nothing at the call site shows which is width and which is height. I am renaming the base fields to outWidth and outHeight rather than adding comments or local aliases. That puts the meaning where every subclass reads it. Because the fields are public, every reader must change in the same step or the build breaks. That includes this class and its siblings FilterTwo, FilterThree and FilterFour. I should search the project for any other users of `a` and `b` on these types.

Here I update the fitXy call and the Javadoc to use outWidth and outHeight. The argument order stays width then height. The risk in a rename like this is accidentally swapping the two. A test should check that fitXy receives the screen width first and the height second. It should also check that the cache key is still the class name.